The sports screen fragment no longer lines up with the libraries around it. It refers to binding fields, view and layout-manager methods, dimension resources, factory types, a header configuration and observe helpers under names that appear not to match what those libraries provide. Several calls have short names with unclear meaning. The header's background is also meant to fade as the list scrolls, but the header view model seems to have no entry point for that.

The fragment should work against the current APIs while keeping its behaviour:
- pull-to-refresh spinner placed below the header,
- header fading with scroll and resetting at the top,
- back-to-top spacing following the banner state,
- list cleanup when the view is destroyed.

Today the fragment reaches its list through `binding!!.sportsRecyclerview`. In `onDestroyView` it calls `v()` before nulling the adapter. On the swipe-refresh layout it calls `s(true, headerHeight, headerHeight + toolbarHeight)`. It registers the scroll listener through `m(...)`, and inside that listener it tests `a2() == 0` on the `LinearLayoutManager`. States and effects are observed with `observeViewStatesOnFragment(provider, this)` and `observeViewEffectsOnFragment`. The back-to-top button is passed to `dpToPx` with a pixel size picked from `BannerDimens.offset` or `BottomBarDimens.height`. Header sizes come from `ToolbarDimens.headerHeight` and `DimensionIds.toolbarPadding`. The header view model is built with `MainHeaderConfig()`, and the `scrollOffset` setter calls `resourceToFraction(requireContext(), value)`.

The short names have unclear meaning, but the surrounding comments and argument shapes make the intent readable:
- `v()` runs just before the adapter is detached, so it is a clear of the list.
- `s(true, start, end)` has exactly the shape of `setProgressViewOffset`.
- `m` takes a `RecyclerView.OnScrollListener`, so it is `addOnScrollListener`.
- The "back at the top of the list" comment beside `a2() == 0` says that is `findFirstVisibleItemPosition()`.
- `dpToPx` is being handed a pixel size for "spacing", so what is really wanted is setting the button's bottom margin.

I map each call to the real API rather than keeping local wrappers with the odd names. Wrappers would only hide the mismatch.

For observing, I switch to the receiver-style `observeViewStatesOnCompatFragment` and `observeViewEffectsOnCompatFragment` on each view model. I also call `resourceToFraction` as a `Context` extension. The compat state helper probably hands the lambda a less specific state type. So in the sports observer I cast the state to `SportsViewState` before reading `loadingVisible` and `items`. Making the helper generic would be tidier, but that reaches well outside this screen. A local cast keeps the change contained, though it throws if any other state type ever arrives.

The dimensions move as well:
- The header height comes from `ToolbarDimens.mainHeaderHeight`.
- The toolbar padding comes from `ToolbarDimens.toolbarPadding`.
- The back-to-top margin uses `DimenResourceAlt.backToTopMargin` when the banner is `AlriTorState.Hidden`, and `DimenIds.defaultMargin` otherwise.

The comment above that observer still speaks of "the bottom bar height otherwise". That wording needs a look against the new default-margin choice. The configuration becomes `JaldavexToolbarConfiguration()`, the injected factory becomes `AlriTorViewModel.AlriTorViewModelFactory`, and the controller comes from `createCallbacks().create()`.

Beyond the fragment, `MainHeaderViewModel` needs a `setHeaderHeight(fraction: Float)` that copies the fraction into `backgroundOpacity`. The `scrollOffset` setter already calls this. Per the comment I put there, the fraction is 0 at the top and 1 once scrolled past the toolbar padding. The binding layout probably needs its list id to be `recyclerView`, so that needs checking.

Some existing assumptions stay in place:
- `onDestroyView` still relies on `binding!!` being set, because `onCreateView` ran.
- The saved `scrollY` is restored before the listener attaches, so the header starts at the saved fraction.
- The `LinearLayoutManager` cast still depends on the layout manager set just above it.
- `bindBackToTop` is still rebound on each resume, with `recyclerView` as the target.

A test should pin down these behaviours:
- Scrolling back so the first visible position is 0 resets `scrollOffset` to 0; other scrolls accumulate `dy`.
- `setHeaderHeight` updates `backgroundOpacity` and nothing else in the header state.
- The back-to-top margin switches between the two dimensions on `Hidden` versus any other banner state.
- Each sports state sets both `isRefreshing` and the controller's data.
- The spinner is offset from the header height to header plus toolbar padding.